On the tally screen, the remark field ("在此填写说明") uses a custom keyboard action instead of the normal "Done" behaviour. The remark input should offer a standard Done action, so that finishing the description behaves like any other text field.

Right now the remark field is a WineNoBorderInput bound to model.mRemark, with remarkInputClick() passed as its ime argument. That helper supplies whatever IME setup the remark field uses today, so pressing the keyboard action on the remark runs custom behaviour instead of simply finishing input. What we want is the plain Compose ImeAction.Done. The most direct fix is to import androidx.compose.ui.text.input.ImeAction and pass ImeAction.Done straight in.

I still need to check what type WineNoBorderInput expects for `ime`. If it is a callback or options object rather than an ImeAction, its signature has to change too, along with any other callers. Once nothing calls remarkInputClick() it can probably be deleted, but first I should search for other uses. A test should confirm the remark field shows a Done key, and that pressing it keeps the text in mRemark.